The ad adapters no longer agree on the shared loader contract. This interstitial loader still imports the loader interface and the tracking helper from package paths that differ from the other adapters. It also uses the older single-letter logging and event-tracking entry points and the older name for the ad's source accessor. As a result it drifts out of step with the shared ad interfaces and probably stops building once those are unified. It needs to build against the same common loader, ad and tracking types as the other adapters, while its logging, tracking and show behaviour stay exactly as they are now.

Today this interstitial loader implements AdLoader2 imported from app.ads.core.sdk.loader and calls AdTracker from app.common.util.tracking. The adapters changing alongside it each point at yet another path for one or both of the same two types, such as app.ads.mediation.adapters.loader, app.common.logging.ads, app.core.logging.util and app.ads.tracking. The shared interfaces are being settled on app.ads.loader.AdLoader2 and app.tracking.AdTracker. That means this file has to import from those paths too, or it stops lining up with the contract every other adapter implements.

The logger and event-tracker calls are the other half. Every log site here fetches the logger through ay.a.a() and then calls b for ordinary messages, a for the missing-ad message, or hands it to AdTracker.trackShow after a shown ad. The final show bookkeeping goes through at.a.f. Those entry points now have readable names: ay.Logger.getInstance(), info and error, and EventTracker.instance.trackAdShow. The other adapters are moving to them in the same sweep, so I rename each call site to match. I don't add a local wrapper or alias that keeps the old names alive. A shim would leave this one file looking different from its siblings and hide the fact that the helpers themselves changed. The at import is replaced by EventTracker for the same reason.

The inner ad class overrides getName() with @Override. The native AdMob loader is moving from getProviderName() to getSource() in the same sweep, which suggests the Ad2 method itself is now getSource(). With @Override in place, leaving getName() would fail to compile. So I rename it to getSource() and keep its body as it is, still building the same fixed string on each call. Other code that reads an ad's source probably calls the interface method already, but it still needs a look for any direct getName() callers on this class.

The behaviour has to stay put, and the comments here spell out how much of it depends on order. When currentActivity is null, the method logs an info line made of the built text, then the tag, then logFragment(), then adUnitId. It then returns before any InterstitialAd exists, and the caller gets no failure signal. The pre-creation log still runs only after that check. In show, a null interstitialAd logs through the error path with adUnitId appended and makes no tracking call. When the ad exists, show() runs first. Then AdTracker.log receives the built message, adUnitId and the logger in that order. The EventTracker call with adUnitId and getTag() comes last. I only swap names, so every concatenation and the scrambled char tables stay untouched, and I don't touch the encoded text at all.

Beyond this file, the adapters being aligned with it need the same import and call-site updates. Anything else still importing one of the old AdLoader2 or AdTracker paths, or still calling ay.a.a(), at.a.f, or the old Ad2 accessor, needs to be found and moved over. Otherwise the build will break wherever one is missed.

A test should pin down the parts a rename could quietly disturb. With no current activity, no InterstitialAd is created and only the info log fires. With a null ad, show logs via error and makes neither tracking call. With a real ad, AdTracker.log runs after show() with the message, adUnitId and logger in that order, and trackAdShow follows with adUnitId and getTag(). getSource() should return the same value on repeated calls.